The publish screen tests build their activities straight through Robolectric and never close them. Those screens keep polling timers and outstanding HTTP replies alive after a test ends, so a late reply can land in the next test and cause failures that depend on test order. Every test class also repeats the same boilerplate: its own main-looper idling, its own content provider stubs, and borrowed text and backend-query helpers from other test classes. I want the publish tests to share one common base for opening screens that are cleaned up after each test, and to drop the duplicated helpers.

In PublishTest, every test that needs a full AddShareActivity or AddStockRecomentActivity calls Robolectric.buildActivity(...).setup() and keeps the controller in a local. Nothing pauses, stops or destroys that controller. StartTest handled this for its own screens with an opened list and an @After method that drained the xUtils HTTP executor and then tore the screens down. The publish tests never used that, so their screens stay alive after each test. AppTest now takes over that list, documented as "Screens opened through start/ctl, closed after each test", together with the draining and closing step that runs after every test. So the real fix here is to route the publish tests' controllers through that base so they get registered.

I plan to replace each buildActivity(...).setup() with the base helper ctl(Class, Intent). It returns the same ActivityController, and the tests keep calling c.get() and using c as they do now, but the controller also lands in the shared list. I prefer this to adding an @After in PublishTest. A local @After would copy StartTest's old approach. It could also run in a different order from the base teardown, and the drain of pending replies has to happen before the screens are destroyed. Putting it in one place also lets AppTest's freshProcess reset InvestmentCircleFragment's instance, which matters because circle() screens are now destroyed between tests.

The other changes come from the same consolidation. The three calls to shadowOf(Looper.getMainLooper()).idle() become the base idle(), so the Looper import goes away. The text helper was imported from CircleTest. WalletTest is dropping its private copy, so text(Activity, int) probably lives in AppTest now and needs no import. The same goes for trade: the call to CircleTest.trade becomes trade. The new HttpRequest, RequestParams and Map imports in AppTest suggest it moved there, but I should confirm the signature matches before I rely on it. The Gallery provider and WalletTest's Contacts both had the same do-nothing onCreate, insert, delete and update. Both now extend a shared QueryOnlyProvider. Gallery keeps its own query and its getType that returns "image/png". I still need to check that the base returns true from onCreate, because otherwise the provider registration would fail. The ContentProvider, ContentValues and View imports become unused, and I remove them.

There are a few edge cases. pickFromStockList builds an AddStockRecomentActivity controller and then starts StockRecomentActivity through start(). Both have to be closed, and the base comment says start also registers. The date-picking helper idles after clicking the positive button, and that has to keep running synchronously on the main looper, which the base idle() presumably still does. Tests that call waitFor(a::isFinishing) and then query the backend still depend on the request finishing within the test itself. The teardown drain only protects the next test.

Other files change along with this one. StartTest loses its private copy, WalletTest loses its duplicated helpers, and CircleTest likely loses trade and text. Any other test class that imports those from CircleTest needs a look.

For verification, running the whole suite in one JVM, including the publish tests next to the start and circle tests in both orders, should pass every time. Also, no toast or backend write from one publish test should show up in the assertions of the next, for example ShadowToast.getTextOfLatestToast() in pickChecksAndPastEndDate.